The encoder registrations build their innermost field-1 descriptor with classes whose names are unclear, np4 in some places and xy4 in others. Anyone reading or changing these static blocks cannot tell what the object is. All registrations should use one clearly named protobuf tag type.

In eu4's static block, a seven-level chain of p92.e and ba.c calls is built over tagOneType to tagSevenType, all with IntEncoding.DEFAULT, and handed to ir.i. The innermost seed is new np4(1, encoding), a tag for field number 1. The same seed appears across many encoder registrars. Some use np4 with p92.e and ba.c, others use xy4 with hr.g and gr.g. Two opaque names for what is probably the same protobuf field tag make the code hard to follow.

I'm replacing each seed with a single ProtobufTag built from the same field number and encoding. The constructor shape (int, encoding) stays the same, so the nesting and arguments don't change. I still need to check that ProtobufTag satisfies every parameter type that np4 and xy4 filled, for p92.e, hr.g and ProtoBuilder. ProtobufTag must also accept both the IntEncoding and EncodingEnum arguments that callers pass. Every remaining reference in the other files has to move to the new type as well. A test should check that each registrar's descriptor still carries field number 1 with the default encoding.